The sprite/font decoder is still written against the old decoder interface and sprite model names. Now that those names have been reworked across the project, it no longer lines up. It needs to fit the current interface and sprite types again so that font creation from raw sprite data keeps compiling and working.

Right now ModelDecoder implements DecoderSpi and overrides two decodeModels overloads, one with a trailing int and one without. Each casts ResourceFactory.createFromBytes(data) to SpriteModel[] and passes the result to LinkList.dataFile.createFont together with the font and flag. The static modelCache is typed SpriteModel[] as well. Elsewhere the names are being reworked: the interface is now ObjectDecoder, with decodeA and decodeB, and the sprite array type is SpriteBase. This class has to move with them, or the @Override annotations will fail.

I'm also replacing the untyped createFromBytes cast with SpriteLoader.decodeSprites. It returns a typed array, so a later mismatch fails at compile time and not as a ClassCastException. The createFont call stays exactly as it is. Other implementers and callers of the old interface probably need the same renames, so I'll check them. A test should decode known sprite bytes through both methods and confirm createFont receives the same sprites as before.